In the text field's border and container rendering, the animation specs for border color, border width and container color are fetched through a cryptic direct call, `j59.b(...)`. Every other Compose state helper in this code already goes through `ComposeStateCalls`. These lookups should go through the same readable entry point so the code is consistent and easier to follow and maintain.

The border logic reads `isFocused` via `ComposeStateCalls.collectIsFocused` and animates the container color via `ComposeStateCalls.animateColor`. The motion specs passed into those animations, though, come straight from `j59.b(n, composer)`, with 4 for the two color animations and 1 for the width. That name is unclear, and it breaks the pattern of routing Compose runtime calls through the named `ComposeStateCalls` wrapper. I want a descriptively named wrapper there that forwards to the same underlying call with the same integer token and composer, and I'll use it at all three sites. Behaviour stays identical: same token values, same enabled/disabled branching, same `composer.q(false)` group handling.

The wrapper itself lives outside this file, and other call sites of `j59.b` elsewhere probably want the same treatment, so I'll search for them. There is no new logic to test. Confirming that border color, width and container color still animate between focused, unfocused and disabled states is enough, plus checking that the composer group calls stay balanced.